When a non-retryable server error (status 500 and up, or 412) reaches the global handler, it reports itself as handled only if showing the generic error dialog succeeds. If the dialog cannot be shown right away, the error is treated as unhandled and falls through to other handling. Once such an error is logged and its dialog passed to the dialog host, it should always count as handled.

Right now `handle` filters down to an `HttpErrorException` that `isRetryableHttpError` accepts and that is not flagged `retryable`. It logs the error through `Logger2`, then returns whatever `dialogsPresenter.show(...)` returns. That ties the handled/unhandled answer to the presenter's show result. A false from the presenter, perhaps because a dialog is already up or it queues instead of showing, probably makes callers treat a server error we already logged and surfaced as unhandled, and run their own handling on top.

The fix is to call `show`, ignore its result and return true. Adding a fallback for a false show result would keep the same coupling. The early false returns for non-HTTP, unmatched or retryable errors stay as they are, and `handleError` still returns false for null. The doc comment needs to match the new contract. A test should stub the presenter to return false for a 500 error and check that `handle` still returns true. It should also check that retryable errors and errors outside those statuses still return false.